Routine diagnostic messages in the call and session code are logged through LogUtils.b. They cover timeout handlers, negotiation state changes, heartbeat start and stop, tcpdump control and statistics dumps. These should be logged at info level, the same as other informational output, so they are filtered and seen consistently with it.

Right now PendingStateTimeoutTask logs two messages under the "JingleSessionStatePending" tag through LogUtils.b. One is the early-exit note when me or caller is null, which is followed by terminateWithReason(27). The other is the closing "exit timeout handler" message. Both are plain progress notes, not errors. The unknown-timer branch elsewhere in the same module already uses LogUtils.e. Putting these progress notes through the b entry point makes them stand apart from the rest of the informational logging, so they can end up hidden or shown when they shouldn't be.

I'm switching each such call to LogUtils.i and leaving the tags, message text and control flow exactly as they are. Termination codes 27 and 100 stay the same. The same swap has to happen in the parallel pending and active timer tasks, the caller total timeout tasks, the negotiators, JingleManager, the heartbeat scheduler, the tcpdump tasks and the statistics utilities. I'll also search the project for any remaining LogUtils.b calls. No behaviour changes, so there's little to test beyond checking that the messages now show up at info level.